The two-argument find on the multi-value field wrappers (SoMFRotation, SoMFPath, SoMFNode, SoMFName and others) names its int argument inconsistently: addnotify, startFindIndex or startIndex. Those names misdescribe it as a notify flag or a start position. The parameter should be named for what it does, which is to add the value when it is not found, and every wrapper should use the same name.

In SoMFRotation, find(SbRotation rot, int addnotify) passes the rotation's native handle, or 0 when rot is null, to the native __m21 along with the int, and returns the result. The method's behaviour is fine. Only the name addnotify is wrong: it suggests notification, while the argument asks the field to append the value when it is missing. Some sibling wrappers call it startFindIndex or startIndex, which is just as misleading because no start position is involved.

I'm renaming the parameter to addIfNotFound in both the public find and the private native __m21 declaration. The native method keeps its name and signature types, so JNI linkage is unaffected. I could have only added a doc comment, but that leaves the naming inconsistent across the wrapper classes. The other MF wrappers need the same rename, including the comments that mention the old name. No test can observe a parameter rename. It is still worth checking that find still compiles and resolves __m21 for both a null and a non-null rotation.